The log lines from DualScreenHUD still carry old internal revision tags right after the "[DualScreenHUD]" prefix, such as "r12", "r77", "r80", "r91" and "r94". These tags tell users nothing, and they differ from one bridge to the next, so the logs look inconsistent. People who read or grep them see version-like labels that match no release. The messages should keep their wording and diagnostic content and lose only those leftover revision labels, so the output reads cleanly and stays consistent across the Raw Input bridge and the HUD capture bridges.

In the Raw Input bridge, every diagnostic carries an "r12" marker. That includes the "bridge armed" banner, the line that reports which Minecraft keyboard, mouse and turn methods were resolved, the WndProc-installed announcement with the companion and main HWNDs, and the main GLFW-to-HWND mapping. It also reaches the strings passed to logOnce: the stage failure message built from installStage, the main HWND resolve error, and the WndProc catch. The other bridges do the same with their own numbers, which are r77, r80, r91, r94 and r67. The prefix "[DualScreenHUD]" already names the source, so the revision token just adds noise after it.

The fix is to delete the token and the space that follows it, and leave the rest of each string alone. The behavioural text has to stay exactly as it is: "stage=" plus installStage plus " failed: " plus the message, the HWND hex formatting, and the keyboard and mouseButtons fields. Anyone grepping for the descriptive part should still find these lines. I could replace the token with one shared version constant or a logging helper. That would widen the change and add a new name, though, and nothing asks for versioned logs. Plain removal is the smallest edit that fixes the inconsistency.

The logOnce calls need some thought. If logOnce deduplicates by message text, which I'd guess it does from the name but still need to check, then changing the text only changes the key. Every message loses its prefix in the same way, so strings that were distinct before stay distinct. The stage failure and the HWND resolve messages still begin differently ("stage=" and "main HWND resolve:"), so none of them merge. The flags in the other bridges that print once, such as loggedScroll, LOGGED_REQUEST, ARMED and FIRST_PNG, are separate booleans or atomics and do not depend on the text.

I also need to strip these tokens from every file that prints them, not only this one. That covers the runtime bridge and the wheel bridge, the legacy atlas bridge, the vanilla hotbar pass tap, the 1.16 count overlay and the legacy HUD fix. If I miss one, the inconsistency stays. A project-wide search for "[DualScreenHUD] r" followed by a digit, and for logOnce arguments that start with "r" and a number, should find whatever remains in files I haven't edited yet. In Pc121LegacyAtlasBridge, the log helper builds its message from phase, so the token sits in the format string and not at the call sites. I'll check that no caller passes a phase that itself starts with a revision tag.

Nothing in the control flow changes. Loop retries, the 50 ms back-off, the hook install order with hookedHwnd assigned last, and the chaining to oldWndProc all stay the same. The only effect anyone can observe is in stdout.

For a test, it's enough to capture System.out around the first-time logging paths and assert that each message starts with "[DualScreenHUD] " followed directly by descriptive text, with no token matching r and digits. Most of these paths need a live window or game, so a source-level check is probably more practical: a check that fails if any string literal in the mod matches "[DualScreenHUD] r" plus digits, or a logOnce argument that starts with r plus digits and a space.